If a spread is left any way other than a back press from the Spread tab, for example with the next-feature button, its cards stay in the shared list. The next spread then shows leftover cards in its help list. Each spread should start with only its own cards.

Right now setCardData picks `count` random ids, loads each card's JSON from the raw resources and appends it to SpreadActivity.cards. That list lives in the companion object and outlives any one activity. According to its doc comment, only a back press from the Spread tab empties it. So leaving a three-card spread through fab_next_container and then opening the single-card spread leaves the old cards in the list, and SpreadHelpAdapter binds them as extra rows. The existing test clears the list itself before it runs, which probably hid the problem.

I could add clears to every exit path, but I would probably miss some. Clearing at the start of setCardData is simpler, because every spread fills the list there. The same call fixes every way out of a spread. The doc comment on the companion object in SpreadActivity and the existing test's manual clear need updating to match. I'll add a test that leaves the three-card spread with the next button, opens the single spread, and checks that the help list has two rows.